This file imports ApiEnum from the ms.System package, but that is not the package where the annotation is expected to live. Point the import at the correct package so the file compiles against ApiEnum where it actually resides, keeping it consistent with the rest of the codebase.

The file currently imports ApiEnum from com.belvovio.editor.internal.c.a.pd.internal.ms.System. That package is where runtime helpers such as Strings come from. ApiEnum is an annotation, though, so it belongs with the other annotation types under pd.internal.annotations, where DocReference is already imported. The import is probably broken or about to break because the class is expected to live under annotations. Many other files are having their imports moved to the locations where their types actually reside, for example FlagsAttribute, IntPtr and the exception classes. This is one case of that same realignment.

The only fix needed is to point the import at the annotations package. Usages of ApiEnum in the body stay as they are. The Strings import from ms.System stays, since only ApiEnum moves. A compile of this file would confirm the fix. I should also probably search for any other file that still imports ApiEnum from ms.System.